The update-version observer for the Wifi3 main screen cannot work with the fragment it serves. It calls getter and setter methods that the fragment does not offer, and the fragment keeps those flags private. The observer needs to be attached to the fragment's version data and share its update and privacy state, so that the update dialog, the network-check dialog and the exception page each appear when they should.

Right now `Wifi3UpdateVersionObserver` calls `fragment.setPermissionReady(...)` and `fragment.isPrivacyAgreed()`. In `Wifi3MainFragment`, `permissionReady` and `privacyAgreed` are private Kotlin properties, and its own comment says nothing reads or writes `permissionReady`. So the observer cannot reach the fragment's state, and it probably does not compile. The fragment's `initData` also observes `viewModel.getData()` with an empty observer, so nothing drives the version check.

I'll drop the private modifier on both flags in the fragment. The observer can then use Kotlin property syntax, `fragment.permissionReady = true/false` and `fragment.privacyAgreed`, instead of the Java-style accessor calls. Adding explicit getter and setter functions would only duplicate what Kotlin already gives a public `var`. In the same pass I'll register the observer on `updateVersionLiveData()` and move the privacy callback into a listener. A test should confirm three things. A version strictly greater than the app's code sets `permissionReady` to true. An equal version sets it to false. When not every check is done, `privacyAgreed` decides between the network-question dialog and the exception page.